The GUI tests drive controls by calling handlers directly, such as main.play(null), or by calling fire() on buttons from the FX thread. That skips the real path a user takes: the mouse has to reach the control on screen, the window has to be in front, and the layout has to put the control where it can be clicked. Tests should press these controls with a real mouse click, so that a hidden, off-screen or unreachable control makes the test fail.

In MainWindowTest, the results test calls main.play(null) inside an fx block. The About dialog is closed by firing its first ".button" lookup. The settings dialog's Apply and Cancel buttons are fired programmatically inside fx blocks. None of this checks that the controls are on screen or hit-testable. I am adding a shared click(Node) to FxTest. It brings the node's stage to front, uses a JavaFX Robot to move to the centre of the node's screen bounds and presses the primary button, then sleeps and drains the FX queue so the handler has run before the test asserts. A click only lands if the window sits where I expect, so openMainWindow now sizes the stage to Settings.screenArea, and openForm places the form the way newExperiment does. I prefer this over fireEvent with a synthetic MouseEvent, because that would still skip positioning and z-order.

Because click must not run on the FX thread, I move each fire() call out of its fx lambda. I keep the text-field edits inside, so the field value is set before the click. The same reshuffle applies in RunTest, ResultsTest and ExperimentFormTest. The tests should still pin down the same things: Apply with a valid time closes settings and updates Settings.totalTime and numberOfTimeSteps. An invalid step shows INVALID_SETTING_VALUE and keeps the dialog open. Cancel closes it. The About button hides its stage.